PortalWebViewClient uses bare literals where the Android framework already has named values. One view is hidden by passing the number 8 to setVisibility. Several external links open through intents built from the raw action string "android.intent.action.VIEW". A reader has to know these values by heart to see that the loader is being removed and that links are handed to a viewer. I want the class to say what it means, matching the cleanup going on elsewhere in the project, without changing how the page-loaded handling or the outbound navigation behaves.

When a page finishes loading, the client casts its host to PortalWebFragment, takes the binding's loader view, calls setVisibility(8) on it, and then calls fragment.onPageLoaded(). In shouldOverrideUrlLoading, several branches parse a URI and call fragment.startActivity with a new Intent built from the string "android.intent.action.VIEW". These include the plain external-link path, the medchat:// and healthnews:// deep links that append the session token as an s query parameter, and the rebuilt-URI path. Each call sits in a try that swallows any exception and then returns true.

Nothing is broken at runtime. 8 is the value of View.GONE, and the string is exactly what Intent.ACTION_VIEW holds. The trouble is readability. A literal 8 could be mistaken for INVISIBLE, which would keep layout space, and the repeated action string is easy to mistype without any complaint from the compiler. So the fix is to swap in View.GONE and Intent.ACTION_VIEW in place. I'm not pulling the repeated "parse and start a view intent" block into a shared helper, though the repetition suggests one. That would change control flow inside the nested try blocks and their return paths, and this work should stay a pure naming cleanup. Other places in the project are getting the same kind of treatment, such as named MotionEvent masks and ViewGroup.LayoutParams.MATCH_PARENT, so this fits that pattern.

View is clearly already referenced in this file, and Intent is already constructed here, so both should resolve. I should still confirm the imports at the top of the class compile. Both constants are compile-time values identical to the literals they replace, so the produced bytecode should be equivalent. The exception swallowing, the return values, and the session-token handling all stay as they are.

A test should pin down two things. First, after the page-loaded callback, the loader view reports GONE rather than INVISIBLE, and onPageLoaded still fires. Second, for each external branch, the intent that gets started carries ACTION_VIEW and the expected URI, including the s parameter on the medchat and healthnews links. A Robolectric-style check on the started activity intent would probably be the simplest way to cover this.